The MOC inbox configuration set opens WFASSIGNMENT sets from MXServer to count and fetch a user's active workflow assignments, but it never closes them. Every inbox refresh leaves open sets behind, which probably holds database resources and can build up over time on a busy server. Both the count path and the data-fetch path should release their sets once done.

In the counting path, the code gets a WFASSIGNMENT set, sets a where clause built with SqlFormat, resets it, stores wf.count() in noOfAssignments and returns it. The set is then just dropped without a close. The data path does the same kind of thing. It builds the column arrays, fetches a WFASSIGNMENT set, applies a where clause that limits rows to the current person's ACTIVE assignments in the MOCRQ and ZZ_MOCREQ_CTR apps, and returns the result of getMboValueData after filling keyAttribData. It also never closes the set. A set obtained directly from MXServer rather than as a child of a parent mbo probably isn't cleaned up for us, so it stays open until something else reclaims it.

In the count path I can close right after count(), because the number is already held in a local. The data path has several calls that can throw, and the return value is computed from the set itself. So there I wrap the body in try/finally and close in finally. That runs after the return expression is evaluated, so the data is still read first and the set is released on both success and exception. I assume getMboValueData returns copied data that doesn't depend on the set staying open; that still needs a look. A test should check that the returned data and keyAttribData are unchanged and that the set is closed after each call, including when an exception is thrown.